The fragment that manages followed users, like its sibling fragments, refers to its lifecycle and Rx dependencies through short, unclear identifiers: imports such as b_2 and a_2, and chain calls such as .a(), .b() and .a(). This makes the delete-followed-users flow hard to read and maintain. The same work should read in the libraries' real API names, and its behaviour should not change.

When the delete queue isn't empty, the code builds an ids string and calls mAccountApi.deleteFollowedUsers. The chain binds to the fragment's DESTROY event, subscribes on a scheduler, and subscribes an AdvertsSuccessAction<BatchDeleteResponse>. The steps are right, but b_2, a_2, .a() and .b() say nothing about what they do. The sibling fragments in this same effort map these names to the real API: b_2 is RxLifecycle's FragmentEvent, a_2.d() is Schedulers.io(), and the calls are compose, subscribeOn and subscribe. I'm using those same mappings here so all the fragments read alike. I'm not restructuring the chain or adding observeOn, because changing threading is outside the scope of a rename.

Only the imports and the three chained calls change. The success action body, the queue handling and the reload-from-first-page behaviour stay as they are. I still need to check that the project's dependencies really expose rx.schedulers and com.trello.rxlifecycle.android, and that bindUntilEvent on the base fragment accepts FragmentEvent. A test should confirm that the delete still runs off the main thread and that the subscription is dropped on DESTROY.